The QQ card recharge screen hard-codes its protocol values as bare literals. The service codes "-QQPOINT" and "QQACCT_SAVE" are string literals, and so is the verify-code result 20021. Toast durations are passed as a raw 1. The same literals are scattered across the Tenpay, phone card, balance and trade screens and the request models, so a single change to a service code or result code means hunting through many files. Anything missed silently goes out of sync. I want these values to come from one shared definition, with recharge behaviour and messages unchanged.

Right now this activity defaults saveType to the literal "-QQPOINT". It switches between "-QQPOINT" and "QQACCT_SAVE" in the radio group listener, and checks saveType.equals("-QQPOINT") to label the success message with Q点 or Q币. The result handler compares the result code against the bare number 20021. On that code it shows a toast and calls getVerifyCode(). The card-number and password validation shows toasts with a literal duration of 1. None of this is wrong today. The trouble is that the same strings and the number 20021 are repeated across several activities and adapters, and nothing ties them together.

The project already has APGlobalInfo as a central holder: this file reads APGlobalInfo.game_R_className from it. I'll add the service codes and the verify-code result there and point every usage at it. I'll use APGlobalInfo.QDServiceCode and QBServiceCode for the two save types and APGlobalInfo.VERYCODE for 20021. A per-activity private constant would only move the duplication around, so I'm not doing that. For toast durations I'll use Toast.LENGTH_LONG instead of a new constant. It's the framework's own name and its value is 1, so APTools.makeText receives exactly the same argument. This file needs an android.widget.Toast import for it.

The equality checks keep their direction. saveType.equals(APGlobalInfo.QDServiceCode) behaves like the old literal comparison as long as saveType is non-null. It is set in onCreate before any use, so that holds. The new constants must carry exactly the old values, "-QQPOINT", "QQACCT_SAVE" and 20021. Otherwise requests and the verify-code branch break silently. The other places that repeat these values get the same treatment: APTenpaySaveAccountActivity, APTelCardAccountAdapter's "sc" parameter, and the 20021 checks in APUserBalanceActivity and APUserTradeActivity. While I'm in there, I'll also centralize the platform names and the common request params.

A test should confirm that selecting Q点 and Q币 still sends the same service code strings as before. It should check that a 0 result still produces the right unit in the "充值%s%s成功" message. A 20021 result must still trigger getVerifyCode(). Invalid card number and password input must still show the same long toasts.